Switch programs that use an "on" setpoint are not mapped to a temperature level. Every other known setpoint (low, high, off, eco plus and so on) gets its own level. These entries should map to an "on" level so the schedule shows and handles them correctly.

SwitchProgramMapper turns setpoint strings into TemperatureLevel values in two places. The first is a `when` over the constants: LOW, OFF, HIGH, ECO_PLUS and others each produce their matching level with a 0.0f value. The second is a conditional chain. It sends OFF to TemperatureLevel.Off unless the circuit is VENTILATION, in which case "off" falls through to FanLevel.Off, and it also checks LOW and HIGH. Neither place has a branch for ON, so an "on" setpoint drops to whatever default each branch list ends with. I haven't checked what that default is.

I'm adding an ON branch to both places, returning TemperatureLevel.On(0.0f), which matches how the other levels are built. This assumes TemperatureLevel.On and the ON constant already exist, which I need to confirm. In the second chain I put the ON check right after the OFF special case and without a circuit-type guard. The comment only gives ventilation special handling for "off", but I should check whether ventilation circuits can also receive "on" and expect a fan level. Tests should cover ON in both paths, and should confirm that OFF on a ventilation circuit still ends up at FanLevel.Off.